The refreshViewReceiver in the home fragment names its onReceive parameters arg0 and arg1, which makes the co-driver toggle logic hard to read. The parameters should have meaningful names so the handler is clear to maintainers, with no change in behaviour.

The receiver's onReceive takes a Context and an Intent named arg0 and arg1. The body checks that the intent is non-null and that its action is "refreshPrincipalView". It then reads the "hosDriverId" extra, defaulting to 0, and the "status" extra. If the co-driver's HOS id matches and the status is "D", it calls DriverBL.ToggleDriver. Throughout, arg1 hides that it is the intent, which is easy to misread in logic that swaps drivers. I am renaming the parameters to context and intent, which matches what Android itself uses, and updating every reference in the body.

This is purely a readability cleanup, part of a broader naming tidy-up; the same pass also fixes a misnamed month variable and a magic case value elsewhere. The null check, the action comparison, the extra keys, the default of 0 and the toggle condition stay exactly as they are. I need to make sure no reference to arg1 remains. No new test is needed; the existing behaviour around the co-driver toggle should simply compile and run unchanged.